The image downloader service is full of bare numbers for download states, error codes and the default priority: status 0, 1 and -1, error codes from -1 to -11, and priority 50. The same meanings are already defined as named values on the image download manager that clients use. Because the service repeats them as literals, the two sides can drift apart without anyone noticing, and the code is hard to read. The service should use the manager's shared definitions everywhere, and its behaviour should stay exactly the same.

The service writes and reads download state as raw integers. When scheduleDownload inserts a row, it sets status to 0. startDownload switches on 1 for finished, -1 for a failed earlier attempt, and 0 for scheduled. The download task defaults mPriority to 50, both in the field and as the fallback for the "priority" intent extra. On failure it sets mErrorCode to literals: -1 for a malformed URL, -2 for the various cannot-download paths, -3 when the file is over the size limit, -4 when the file cannot be saved, -5 when compression fails, and -11 when a SocketException shows the network is unreachable. updateDownloadDB then turns a zero error code into status 1 and any other code into -1.

Clients of the image download manager probably interpret these same numbers from the database rows and notifications, and the manager already exposes named constants for them. Nothing ties the literals here to those constants, so a change on one side would silently break the other. The fix is to reference the manager's constants directly at every site, not to add a second set of private constants in the service, because a duplicate set would bring the same drift back. Since only this file changes, the constants have to exist on the manager already. The switch cases also need them to be compile-time constants, that is static final ints, so I need to confirm how they are declared.

The key point is that nothing may change numerically. Before I swap each literal, I have to check each constant's value against it. DOWNLOAD_STATUS_SCHEDULED, FINISHED and ERROR must be 0, 1 and -1. DOWNLOAD_PRIORITY_NORMAL must be 50. The error constants must match -1, -2, -3, -4, -5 and -11. The network one, DOWNLOAD_NETWORK_CONNECTIVITY_LOST, has no ERROR_ prefix. That naming is odd but I will use it as it is, since renaming belongs elsewhere. Status -1 and the invalid-URL error -1 share a value but belong to different domains. Using two distinct names actually makes that overlap less confusing. I must be careful not to swap one constant for the other.

Edge cases stay where they are. An expiry of -1 still means the extra was absent, and mMaxFileSize -1 still means no limit. Those are sentinel values, not download codes, so I leave them as literals. The check that mErrorCode equals 0 in updateDownloadDB also stays literal, because zero means "no error" and is not a named error code. The comment above it still describes the mapping in numbers. It remains accurate as long as the constant values match, though it could later refer to the names.

No other code should need to change for this. Still, it is worth searching the rest of the service, and any content provider or client code, for remaining bare status or error numbers that belong to the same vocabulary, so the cleanup is complete.

A test should pin down the values the database actually sees. A newly scheduled row should carry the scheduled status. A successful download should end with the finished status. Each failure path, such as a bad URL, an oversized file or an unreachable network, should store the error status along with the matching error code. A request without a priority extra should get the normal priority. The test should also check that startDownload still notifies for finished and failed rows and does nothing extra for scheduled ones.